On the complement-info screen, changing the building after a unit and house are already picked keeps the old unit and house on screen and in state. The same happens to the house when the unit changes. A user can then submit a house that does not belong to the chosen building or unit. A later choice should clear the picks that depend on it.

Right now the building list's item-click handler only updates buildingId, buildingName and tvBuilding before it dismisses the popup. The unit handler only updates unitName, unitId and tvUnit. Nothing resets the lower levels. So unitId and houseId, and the text in tvUnit and tvHouse, still hold values picked under the old parent, and those can reach submission. I'll reset them in the same handlers: on a building pick I'll null unitId and houseId and blank both text views, and on a unit pick I'll null houseId and blank tvHouse. Clearing at selection time keeps the fields and labels consistent. Checking at submit time would still let the screen show a stale house.

The test should cover both cases. Pick building, unit and house, then pick a different building, and assert that the unit and house texts are empty. Pick a house, then switch units, and assert that tvHouse is empty. Separately, HomePageFragment also needs to listen for the complain broadcast so it reloads the user.